The helper object that builds the player's option sheets (quality, language, playback speed and the overall player settings) no longer fits the option and settings models it feeds. Those models now name their fields differently, and the settings model now carries whether the stream is live and which subtitle to show first, not a subtitles-enabled switch and a lock icon. Please bring the helpers in line so the player settings build again and carry the right meaning. Selection marking, section types and the speed list should behave exactly as they do today.

Today the helpers build everything with the old field names. getQualitySection and getLanguageSection walk the given options in place and set isSelected when an option's id equals the selection's id. With a null selection, only options whose own id is null stay selected. Each then returns a single OptionSectionModel built from sectionOptions and sectionType, with "quality" or "language" as the type and an empty list when the options are null. The speed options are OptionItemModel values built from nameResId and a Float tag, ordered from 0.5 to 2, and defaultSpeedOption is a lazy "normal" entry at 1.0. getPlayerSettingsModel forwards subtitlesEnabled, three subtitle style options, a speed option and lockIconResId into PlayerSettingsModel.

The models now use other names. On OptionItemModel these are selected, titleRes and value. On OptionSectionModel they are options and configType. PlayerSettingsModel now takes isLive, defaultSubtitlePosition, defaultSubtitleColor, defaultSubtitleFontSize, defaultSpeedOption and defaultSubtitleLanguageIndex, so this object no longer matches what it constructs. Most of the work is a straight rename with no change in behaviour. The id comparison, the null handling, the section type strings and the order and rates of the speed list all stay as they are. I'll also update the doc comment that says each tag holds the playback rate, so it speaks of value.

getPlayerSettingsModel is not just a rename. The Boolean now means "is this live" rather than "are subtitles on", and the trailing Int? is now the index of the subtitle shown first, not an icon resource. I'll rename the parameters to isLive and subtitleIndex so they say what they carry, and shorten the style parameters to subtitlePosition, subtitleColor and subtitleFontSize. The old doc comment pointed out that the defaultSpeedOption parameter shadowed the lazy property of the same name. I'd rather remove the shadowing than keep explaining it, so the speed parameter becomes initialSpeedModel. The new comment will say these arguments become the model's defaults and will point to PlayerSettingsModel.getDefaultValue for how subtitleIndex is used.

The risky edge is the callers. The parameter types in their positions are unchanged: a Boolean fourth, then four OptionItemModels, then an Int? last. So a caller passing arguments by position still compiles, even if it still hands in a subtitles-enabled flag or a lock icon id. The result would be a wrong live flag, or an icon resource id read as a subtitle index, and nothing would warn about it. Callers using named arguments will break at compile time, which is the easier case. I need to look at every call site and make sure it now passes the live state and the intended subtitle index.

Other code probably still reads the old field names on these models, for example the adapters that draw option rows, whatever reads the speed rate back out of tag, and anything that checks the section type. Those belong with the model change itself, but I should check that nothing still reaches for isSelected, nameResId, tag, sectionOptions or sectionType. I should also check that whatever used lockIconResId has its icon from somewhere else now.

A test should pin down that getQualitySection and getLanguageSection mark exactly the matching option as selected, and that a null selection leaves only null-id options selected. It should check that null options give one section with an empty list and the correct configType. It should check that the speed list keeps its order and its Float values, with the default at 1.0. For getPlayerSettingsModel, it should build a model with distinct values and check that isLive, each subtitle default, the speed option and defaultSubtitleLanguageIndex all come through in the right fields.